The screen-building methods on ScreenFactory have names that don't say what they build. buildGrid returns a news/articles button, buildPanel returns an image panel, buildMenu returns a text-input dialog, and buildPage returns the wait screen. Anyone reading callers such as Browser or the dialog tests has to open each implementation to find out what comes back. The pool classes used for key and pointer input also expose their backing vector under a one-letter field name. The factory methods and that field should be renamed to describe what they are, with no change in behaviour.

Right now UiManager and DisplayManager both implement ScreenFactory. In UiManager, buildGrid constructs an ArticlesButton, buildPanel an AsyncImagePanel, and buildMenu takes captions, TextFieldSpec fields and ok/cancel refs, so it is clearly an input box. buildPage is commented as the wait-screen path and keeps only one wait screen at a time. DisplayManager's buildPage makes a Screen2 of kind 7, and its buildGrid just returns null. None of the names match these bodies. That is the whole problem: it is a readability cost, not a bug.

I'll rename the four methods to buildNewsButton, buildImagePanel, buildInputBox and buildWaitScreen, keeping parameter lists and bodies untouched. Adding aliases and deprecating the old names would leave two spellings of the same thing. Since every implementer and caller is inside this project, a straight rename is simpler. The input pools get the same treatment. The key and pointer handlers lock on, append to and size-check the vector `v` in IndexPool and ObjectPool. I'll call it `queue`, because that is how it is used, and keep the synchronization target the same object so the locking behaviour doesn't shift. The overflow limits of 100 and 300 and the clear() calls stay exactly as they are.

The interface, both implementations and every caller have to move together. Known callers are Browser, which asks Settings.getDisplay() for the wait screen, and GuiDialogTest, which calls buildMenu on both UiManager and DisplayManager. IndexPool and ObjectPool themselves, and anything else that reads their vector field, probably live in other files and still need a look. A project-wide search for the old method names and for `.v` on those pool types should catch stragglers. Any reflective or string-based lookup of these names would not be caught by the compiler, so it is worth a glance too.

Tests should pin down that nothing changes in behaviour. The existing dialog tests, once switched to buildInputBox, should still validate the empty-name case and the OK command on both UI backends. A check that buildWaitScreen still yields a single wait screen when called twice on UiManager would be cheap insurance.